The generated factory classes, FolderCoverStoreImpl_Factory among them, implement and accept providers through an unclear type, hq.e_2. That hides what they are. Each factory should plainly be a Dagger factory: it should implement the standard factory interface, and its fields, constructor and create method should take the standard provider type. That way the dependency wiring reads clearly and stays the same across modules.

Right now FolderCoverStoreImpl_Factory implements hq.e_2. It keeps two hq.e_2 fields, folderCoverRepositoryProvider and folderCoverMediaPortProvider. Its private constructor and its static create method take both as hq.e_2. The same unclear type serves for both the factory role and the provider role, so a reader can't tell which is which. The class comment says both dependencies are fetched from their providers on each get. That behaviour does not change. Only the declared types do. I'll make the class implement dagger.internal.Factory and type both fields and parameters as dagger.internal.Provider. In this file I'll use fully qualified names, matching the style it already has, rather than adding imports. Other factories that import e_2 get imports of Factory and Provider instead.

This only works if every caller of create, probably the component wiring, passes objects that are dagger.internal.Provider. I still need to check those call sites and any remaining references to hq.e_2. The sibling factories need the same swap, or they'll mix types. For tests, I'd check that create accepts Provider instances and returns a factory. I'd also check that get pulls a fresh value from each provider and passes them, in order, to the store's construction.